Blood Dragon's stats can't be tuned on their own today. BloodDragonRace reads its values from the Death Dragon config, so editing the blood dragon config file does nothing, and changing Death Dragon values silently changes Blood Dragon too. Blood Dragon should take its stats from its own config file. Until a server edits that file, it should keep today's Death Dragon numbers.

Right now BloodDragonRace sets its static CONFIG from ConfigRegistry.getConfig(DeathDragonConfig.class).DeathDragon. BloodDragonConfig is registered, but its own doc comment admits it holds no section and that no race reads it. So the blood_dragon_config file is dead weight. I want the race to read a BloodDragon section from BloodDragonConfig. That section extends RaceStats with the same constructor values the Death Dragon uses, which keeps behaviour unchanged out of the box. It also needs its own preEvolutions list, which I'm setting to divine_skeleton.

An alternative is to leave the race on DeathDragonConfig and drop the unused file. That would keep the two races coupled, though. The race-side change is just the import and the CONFIG type and field.

The test should write a blood_dragon_config.json that overrides only maxHealth, for example to 1000. It should then check that blood_dragon shows +1000 while the untouched values (+8500, +6) still fall back to the defaults.